The home screen tests do not cover two visible behaviours. A located city from the city table that has no stores should still title the store list with the city name, e.g. "成都市门店". The selected bottom tab should show in blue and the others in grey. Both need pinning so regressions show up.

The existing tests already let me fake a location with locateAt, load the city table through startWithCities, and open HomeNextListActivity. What they do not check is the case where the located city, here 成都市 at 30.66, 104.07, is in the city table but probably has no stores. The store list title in base_title should then read "成都市门店" rather than a blank or generic title. The title is probably set after an asynchronous load, so I wait for it with waitUntil instead of asserting right away.

For the tabs I extend the existing discovery-tab test rather than writing a new one, since it already clicks tv_find and idles the looper. After that click, tv_find should use R.color.text_blue, read through app.getColor, and tv_home should be the grey 0xFF666666. I check one selected tab and one unselected tab, because that is enough to show the colours switch. No production code changes with this.